The test progress pie chart draws the total as a separate slice alongside attempted and not attempted tests. The slices therefore add up to twice the total, and each real part shows only half its true share. The chart should show just attempted and not attempted tests, so that together they make up the whole pie.

Right now TestFragment builds three PieEntry items: totalTest labelled "Total Test", then completedTest and inCompleteTest. The total is already the sum of the other two, so with counts like 4 attempted out of 10 the slices add up to 20. Each part then fills half the angle it should. The fix is to drop the total entry and keep only the two parts, so the slices sum to the total. I'm not switching the chart to percentages or adding a hole with the total in the centre; those would be larger UI choices. The class Javadoc and the inline comment both describe a three-slice layout, so they need updating to match.

The colours are set with three explicit values: teal, indigo and yellow. They map to entries in order, so with two entries the first two are used and yellow becomes unused. Leaving it there does no harm, and I'll note in the comment that the third colour is spare. An edge case is when both counts are zero, which leaves an empty pie. That behaviour still needs a look. A test should assert that the data set has exactly two entries, labelled "Attempted Test" and "Not Attempted Test", and that their values add up to the total count.